The `NavigationCallback` class has fields and parameters with names that say nothing about what they hold: `list`, `content`, `state`, `state1`, `state2`. It also has a `NavCallbacks` field called `navController`, which is misleading. The per-case locals in `invoke` are just as vague (`str`, `first`, `second`, `it`, `lastSegment`). Anyone reading or debugging the navigation dispatch has to trace every call site to learn what each value means. The names should describe their role, such as the tab list, the video-open handler, settings, the pending transition, the selected state, and the season, episode and video identifiers. Behavior must stay exactly the same.

Today `NavigationCallback` is a `Function2` that switches on `kind`. For kind 0 it casts its arguments to an `Integer` index and a `String` and calls `AppNavigationKt.navigateByIndex`. For kind 1 it casts two `Long`s and calls `navigateByIds`. For any other kind it casts two `String`s and calls `navigateByKeys`. Each call passes the same eight captured values in the same order. Those values are named `list`, `content`, `state`, `state1` and `state2`, which carry no meaning. The `NavCallbacks` field is named `navController`, which suggests a type it isn't. The locals are no clearer: `lastSegment` in the default branch is probably not a path segment at all.

I want the names to say what each value is. From how the values are used, I read them as follows. The list is the tabs and the `Function2` is the handler that opens a video. The `State` holds settings. One `MutableState` tracks a pending transition and the other the selected item. The two longs are a season id and an episode id. The default branch gets a video id and a cover. I'm inferring these roles from the call targets and argument types. Before settling on them I should check them against the parameter names in `navigateByIndex`, `navigateByIds` and `navigateByKeys`. That matters most for telling apart the two `MutableState`s, which share a type and could easily be swapped by mistake.

The safe approach is a pure rename. The constructor parameter order, the field types, the `kind` switch and the argument order in each call all stay as they are. I'm not reordering parameters or splitting the class into three callbacks, even though the three kinds suggest it. Either change would ripple out to wherever `NavigationCallback` is constructed. It would also risk silently swapping same-typed arguments such as the two `MutableState`s or the two `String`s.

Nothing outside this class should need to change, because callers pass arguments by position. The fields are public, though, so I still need to search for any direct reads of `list`, `state1`, `navController` and the other old names. Since behavior doesn't change, there is nothing new to test. An existing test that builds a callback of each kind should still route to the right navigate function with the right arguments in the right positions. That test pins down that the rename didn't reorder anything.